When the server status request fails, the server configuration tool's panel does not come up properly with its full set of labels. It should still build the whole panel and simply show blank values where the status fields would be, so the tool stays usable when the repository is missing.

In start(), dataList is set to an empty Vector before VAService.getServerStatus() is called. If that call throws, the exception is printed and the empty Vector is kept. The code that fills the labels then probably reads dataList by position, up to CURRENT_SESSIONS_INDEX. With nothing in the list, those reads fail, and the panel ends up incomplete instead of showing empty fields.

I could guard every positional read with a size check, but that spreads fallback logic across the label code. Instead, I'll start dataList with CURRENT_SESSIONS_INDEX + 1 empty strings, using Collections.nCopies. A failed call then leaves blank values at every index that is read, and a successful call still replaces the list. The existing comment about what stays behind on failure needs updating to match. The test should stop node 4's tool, delete the repository and start it again. It should then check that the panel still has 12 labels and that the label at index 3 has empty text.